The shared presenter base class refers to its disposable container and the disposables it accepts by unclear type names. Subclasses such as GameOverPresenter now hand it standard RxJava disposables. The base class should accept and track those directly, so presenters compile and read consistently.

Today BasePresenter keeps a final `disposables` field of type `d.b.b.a_2`, creates it in the constructor, and calls `a()` on it in its clearing method. `addDisposable` takes a `d.b.b.b_2` and forwards it through `disposables.a(disposable)`. GameOverPresenter is moving its subscriptions to `io.reactivex.disposables.Disposable` and `io.reactivex.Observable`. So `addDisposable` has to take that type, or its calls no longer type-check. The container then becomes `io.reactivex.disposables.CompositeDisposable`.

I write the types fully qualified instead of importing them, matching how the related classes (RoundStartAction, ScoreRevealAction) spell out `io.reactivex.functions.Action`. I keep the calls `disposables.a()` and `disposables.a(disposable)` exactly as they are. Renaming those members is a separate step, and I still need to confirm both resolve on the new container type. A test should add a disposable through a subclass, invoke the clearing method, and check the disposable ends up disposed.